On the menu editing screen, tapping an item to move it between the "added" and "not added" lists, for both the main services and the other services, updates the source list right away, but the destination list does not show the moved item. It only appears after something else redraws that list. The moved item should appear at the end of the destination list as soon as it is tapped. Users currently see items vanish without showing up anywhere, which looks like data loss and makes editing the menu confusing.

All four item-child click handlers in EditMenuActivityV3 follow the same pattern. The handler flips the tapped item's type between CustomMenuType.ADDED and NOT_ADDED and persists it with menuDao.update. It then appends the item to the other adapter through getData().add, calls remove(position) and notifyDataSetChanged on the source adapter, and scrolls a recycler view. Only the source adapter is ever told that its data changed. Appending straight to the list returned by getData() mutates the backing collection behind the destination adapter's back, so its RecyclerView keeps drawing stale contents. That explains items disappearing from one side and not appearing on the other.

One option is to add a notifyDataSetChanged call on the destination adapter after each append. The BaseQuickAdapter API these adapters already use offers addData, which both appends and notifies. It probably also accounts for any header offset when computing the inserted position, which a hand-written notifyItemInserted would have to get right separately. Swapping each getData().add for addData keeps every handler to one line per step, and it matches how the source side already uses the adapter's own remove. I'll make the same substitution in all four handlers so the behaviour is symmetric.

The order inside each handler matters. The item has to be read with getItem(position) and passed to addData before remove(position) runs on the source, otherwise the wrong item, or none, is fetched. That order already holds and I'm keeping it. The existing scrollToPosition calls use getData().size() - 1 on the not-added adapter. For the two handlers that move items into a not-added list, that now points at the freshly inserted last item. The other two handlers still scroll the source list, and I'm leaving that behaviour alone. The notifyDataSetChanged on the source after remove is redundant but harmless, so I'm not touching it in this change.

A test should tap an item in each of the four lists and then check three things. The destination adapter's visible item count grows by one, with the moved item at the end. The source adapter shrinks by one. The item's stored type matches its new list. It should also move the first, a middle, and the last item, to confirm the correct item is transferred.